A tag defined in the tags config with no permission entry can't be reliably selected from the /tags menu, and nothing guards against that. A player should be able to open the menu, see such a tag offered for selection, click it, and then see it marked as selected with an unselect option. We need a regression test for that behaviour.

The existing test in TagsModuleTest only checks that a shipped tag, the "Auto Clicker Tag" diamond sword in slot 10, shows "Click here to select this tag". Nothing covers a tag with no permission key, or the click-to-select path. I'll add a tag "Free" to the TagsModule config through TestServer, with a tag string, a PAPER icon and a display name and no permission. Then a fresh player, Tags2, joins, is opped from the console, runs /tags and clicks slot 11. The output should first list slot 11 as "Free Tag" with the select lore, and after the click list it with "Click here to unselect this tag".

Slot 11 is my guess that the new tag sorts right after the shipped one in slot 10. I use a separate player name so no selection is left over from the earlier test. The config is shared across tests, so I remove "tags.Free" in a finally block, because other tests expect only the shipped tags. The test checks for both the select and the unselect line, which shows the menu actually redraws after the click.